The view lookups in DailyHoroscopeFragment, and in the other fragments, dialogs and activities in the app, still cast the result of findViewById by hand, as in (RecyclerView) or (ProgressBar). Those casts are noise, and lint flags them as redundant. Clean them up across the codebase so lookups read plainly, and keep behaviour exactly the same.

In DailyHoroscopeFragment there are three casts of this kind. captureBitmap casts the rv_list lookup to RecyclerView. onCreateView casts the same id again when it sets the layout manager and decorations. The Arabic-locale branch casts the progressBar lookup to ProgressBar. Since API 26 findViewById is generic, so the compiler infers the type from the assignment target. These explicit casts add nothing. Dropping them does not change runtime behaviour: a wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast.

I'll apply the same cleanup wherever the pattern appears. That includes the Tomorrow, Week, Year and Month fragments, the dialogs, IntroActivity, IntroStoreActivity, StoreActivity and ArtFragment. The ScrollView casts in the captureScrollView calls need a look before they go. Removing them relies on inference from the parameter type, and that holds only if captureScrollView takes a ScrollView and has no overload the call could bind to. Once a file has no cast left, its ScrollView import is unused and gets removed. Cases like ((MaxAdView) linearLayout.getChildAt(i)) stay, because getChildAt is not generic. There is no new logic to test. A clean compile and a quick smoke run of the affected screens should be enough.